In the shared click listener, the branches for ConfirmBlackDialog, PermissionDialog, DeleteImageDialog and TransitionDialog each store the result of the dialog's clickCallback in a local Boolean that nothing ever reads. The code also casts that result for no reason and boxes the view id by hand. This dead code makes the branches look as if the return value decides something, when every one of them dismisses the dialog regardless. I want these branches reduced to what they actually do: invoke the callback with the view id and null if one is set, then dismiss. Behaviour must not change.

Today each of these four cases reads clickCallback from the target dialog. If it is non-null, the code invokes it with Integer.valueOf(view.getId()) and null, casts the result to Boolean and assigns it to valueOf, valueOf2, valueOf3 or valueOf4. When the callback is null it assigns null instead. Those locals are never used. Each case then calls dismissAllowingStateLoss and returns, so the callback's answer has no effect. The existing comments on the first two cases already say this. The same kind of cleanup is being done elsewhere in the codebase, where unused locals are dropped and a discarded callback result is no longer kept.

I'll replace each ternary with a plain null check that invokes the callback and discards the result, then leave the dismiss call as it is. Passing view.getId() directly lets the compiler autobox it, which is the same value. Dropping the Boolean cast has one subtle effect. Today, a callback that returns something other than a Boolean would throw a ClassCastException before the dialog dismisses. After the change it would not throw. Since the result is never used, I think that is acceptable and arguably correct. Callbacks typed as returning Boolean, such as ShareToFriendCallback, are unaffected. I considered making dismissal depend on the returned Boolean, but that would be a behaviour change and the comments say the dialog is always dismissed, so I am not doing it.

Nothing else in this file needs to change for these cases. A test should check, for each of the four dialog types, that the callback receives the clicked view's id and null. It should also check that the dialog is dismissed whether the callback returns true, returns false, or is absent.